The coroutine step classes, among them the tap-to-pay navigation event collector, use a project-local Results.throwOnFailure helper. They should use the standard Kotlin one instead. That way resume-failure handling stays consistent across the codebase and does not depend on a duplicated helper package.

Right now NavigationEventCollector.invokeSuspend calls Results.throwOnFailure(obj) from test.hcesdk.mpay.result before it reads latestValue as a NavigationEvent. The point of that call is to rethrow if the step was resumed with a failure. The standard library already does exactly this with kotlin.ResultKt.throwOnFailure. Keeping a local copy means two helpers with the same name can drift apart, and the sibling code already reaches the same helper through two different packages, result and results. I could consolidate the local helper into one package instead. But that still leaves a duplicate of something the runtime already provides, so I'm switching the import and the call to ResultKt.

Nothing else in the method changes: the order stays the same, the failure check runs first, and the instanceof dispatch on SpendScreenNavigation is untouched. The same swap has to happen in the other suspend lambdas, which are the permission handler, the payment preview actions, the payment instruction enter-screen job and the navigation effect collector. While I'm in those files, I'll also move their local flow and collection helpers over to the standard equivalents, and their builder helper over to test.hcesdk.mpay.coroutines.BuildersKt. After that I still need to check whether anything else imports the old Results class. A test should confirm two things: a failed resume value is rethrown before any navigation callback fires, and a successful one still dispatches the event.